Importing a database from settings has two problems. A successful import does not reliably take effect, because the app keeps using the old open connection. An import from a missing or unreadable file can clobber the existing data without any message to the user. Imports should take effect immediately when they succeed, and when they fail they should report an error and leave the current data as it was.

Today importDatabase opens a FileOutputStream on the live database path before it even opens the chosen file. So when the input is missing, the database file has already been truncated. The FileNotFoundException is then only printed to the log, and the user sees nothing. On success, the cached database connection stays open, which is probably why the test has to call Host.reset() before it counts rows. I'll copy into a sibling file named with an "-import" suffix, using try-with-resources. Once the copy finishes I close and null the connection and rename the copy over the target, throwing if the rename fails. Any IOException deletes the copy and shows an "error importing db: " toast.

The test should no longer reset Host after a good import. It should check for the "imported: " toast and see 2 rows. It should then store one more row, import a nonexistent file, and assert both the error toast and that the row count stays at 3.